Creating a new photo album through the app's upload flow fails against the test server. The upload service sends the album's photos first and then PUTs the album itself under its own id. The server rejects that PUT because no collection with that id exists yet, so the album never appears. New albums should be created under the id the client chose.

Today `update` in ContentService looks up the stored item through `item(type, id)`. For a PUT to a collection that was never created, that lookup has nothing to find. The client's order of calls is fixed: photos first, carrying a collection_id, then the album PUT. So the server has to accept that PUT as a creation. I'll limit this to "collections". Widening it to posts or meetings would hide real not-found errors there.

Routing to `create` is not enough by itself. `create` takes the id from the body, or else makes a random UUID. That would orphan the photos, which already point at the client's id. So `create` should fall back to the "id" path parameter before generating one. For POSTs without an id in the path, `getOrDefault` still gives a UUID. An id sent in the body still wins.

A test should open an album whose photos were stored first and check that the album is listed with its photos under the same id. A PUT to an existing collection should still update it rather than fail with "exists".